The IPC Java bindings no longer line up with the enum types in com.cisco.pt.ipc.enums. The STP process events still refer to STPPortState and RstpPortState for their old and new port states. The enums package now provides those as SwitchPortState and RstpSwitchPortState, so the event classes do not build. The same kind of mismatch exists elsewhere in the bindings. The bindings need to compile again against the enum set that exists now. Port-state events must still decode the same integer states into the right constants, because any client that watches spanning-tree port transitions depends on them.

In STPProcessEvent there are two nested event classes. Both read the owner switch, VLAN and port number from event parameters 0 to 2, then read two ints at indexes 3 and 4 and turn them into enum constants with fromIntValue. The STP port-state event decodes them as STPPortState and the RSTP one as RstpPortState. Both classes also expose oldStatus and newStatus as public fields of those types. The imports point at names that the enums package probably no longer defines, so the file fails to build. The fix is to switch imports, field types and fromIntValue calls to SwitchPortState and RstpSwitchPortState. I also want the layout comments updated so they name the right enums.

I'd rather point every reference at the enum names that exist than bring back thin copies under the old names. Java enums cannot be aliased or subclassed. A duplicate enum would give two unrelated types for the same wire values, and the event fields and RstpFrame's getters would stop agreeing with each other. The cost is that the public field types change. Any client code that declares variables of the old types has to change too, and I should say so to users.

The decoding must not change. The new enums need a fromIntValue that maps the same integer numbering as before, for both STP and RSTP, or port transitions will come out as the wrong states. What fromIntValue does with a number it doesn't recognise is up to the enum, and I'm not touching that behaviour here.

The same alignment is needed across other bindings. RstpFrame and RstpFrameImpl use RstpSwitchPortState for the port-state getter, setter and both read paths. TreeNodeImpl's getCheckType moves to CheckType. ActivityFileImpl's timer type moves to TimerType. AhHeaderImpl's auth field moves to EspAuth, which looks odd for an AH header, and I still need to check that the AhHeader interface matches. Other files may reference the old names as well, so I'll search the whole tree for them. For tests, I'd build an IPCEventLTV carrying the five parameters for each event type. Each test should check that oldStatus and newStatus come out as the expected constants and that the owner switch, VLAN and port fields are unchanged. I'd also round-trip an RSTP frame's port state through its read path.